Our callback classes implement the unclearly named pp.a_2 interface and return ap.C_2.a. Kotlin code and libraries expect the standard function types and the standard Unit value. These callbacks should be usable directly as plain Kotlin zero-argument lambdas that return the ordinary Unit.

Today ListenerThunk implements pp.a_2. Its invoke() switches on switchingField to call methods on f_thunkTarget, such as h().t() on ProductDetailFragment or ProfileTypeVerificationFragment, or setValue(true) on n0_2. Those branches return ap.C_2.a as their unit result. Because the interface and the sentinel are project-local, anything that expects a standard kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE cannot accept these objects without some adapter. The cleanest route is to implement Function0 directly and return Unit.INSTANCE. A bridging adapter would just add another layer. The switch logic itself stays the same.

The same swap has to happen across every sibling: SwitchSupplier, SelectionHandler, ActionInvoker, ActionWrapper, ConstantSupplier, PairThunk, ServiceCallSupplier, SequentialAction, and probably more. Any field or parameter typed pp.a_2 becomes Function0, and pp.l_2 becomes Function1. Callers that check for C_2.a identity still need a look. A test should pin down that each case returning unit now yields Unit.INSTANCE and still performs its side effect.